On the search screen, when no current city is known, typing a keyword and scrolling the suggestion list makes some suggestions vanish and leave blank gaps. Every suggestion after the first row should stay visible while scrolling, so users can see and pick any result.

In SearchOneAdapter, adapter position 0 is the city row and later positions are shifted back by one to read the data. When there is no current city, the bind for row 0 probably hides holder.layout, which collapses that row. The else branch for the other rows only hides tvCity, with a comment noting that a recycled view may have shown it as row 0. It never restores holder.layout. So a view that was once bound as the hidden row 0 comes back as a later suggestion still hidden. The fix is to set holder.layout to VISIBLE in that branch and to extend the comment. Using separate view types for the city row would also avoid this, but the existing reset-on-bind pattern already handles tvCity, so I follow it.

The test opens the search screen with only lat and lng and types 杭州 so there are 11 results. It checks that row 0's itemView is GONE. Then it scrolls in small steps and asserts that every attached row past position 0 is VISIBLE. This catches the recycled rows.